The deep-link tests for the password-reset and verify-mail activities assert that each activity is already finishing right after setup. That ties the tests to how the activities close themselves rather than to what they do. The tests should check only observable outcomes, namely the parsed deep-link result and the requests sent, so that they stop being brittle.

Today the password-reset test builds ContinuePasswordResetDeepLinkActivity with a view intent and asserts isFinishing. It also checks intent resolution and that onReceivedContinuePasswordResetDeepLink returns Success("jwt") for a good link and Failure for a link without the token. The verify-mail test does the same kind of isFinishing check on VerifyMailDeepLinkActivity and then waits until the server has five requests. Whether an activity has already called finish after setup is a detail of its lifecycle. If it closes later, for example after asynchronous work, the assertion fails even though the flow is correct. The meaningful checks are already there: the parsed results and the request path "/mobile/verification/tok?client_id=cid".

So I drop the isFinishing assertions. I keep the Robolectric build and setup in the verify-mail test, because launching the activity is what starts the requests. The password-reset test's activity launch existed only for that assertion, so it goes entirely. I do not add a replacement check on finishing. ApplicationStartTest gets the same kind of tightening elsewhere, with the assertions narrowed to what the app actually guarantees.